The JSON request builder handles "name[n]" path steps in two places: when it walks into an intermediate step and when it sets the final value. Both copies parse the index, fetch the named array and grow it, differing only in what they pad with. I want that handling in one place so the two cannot drift apart. The JSON it builds must not change: intermediate steps still pad with empty objects, final steps with nulls.

Right now the code that sets the last step and the `child` helper each test the step against the pattern `.*\[\d+\]`. Each then pulls the array name from the text before the first `[`, gets the array with `withArray` on the parent cast to `ObjectNode`, and parses the index with the same `replaceAll`. Both then grow the array until its size is greater than the index. The only difference is the padding: `child` adds empty objects, because the next step has to descend into that slot, while the last step adds nulls and then sets the value at the index. Plain steps fall through to `set` or `with`.

I'll split this into two private helpers. One returns the parsed index, or -1 for a plain step, so both callers just test `index >= 0`. The other returns the array already grown to hold that index, and a boolean picks objects or nulls as the padding. I keep the boolean rather than always padding with objects. Padding the last step with objects would put `{}` in skipped slots where there is `null` today, and that changes the output. Parsing, the substring before the first `[`, and the `ObjectNode` casts all stay as they are, so odd steps behave as before. No other file needs to change.

A test should fix the current output so the refactor can be checked against it. A deep path through an indexed intermediate step, such as `a[1].b`, should give a null-free array of objects with `b` set on the second one. A final step such as `items[2]` should give two nulls and then the value. Plain object steps should give nested objects as before.